The shared hex helper the rule-check code depends on has moved to a different package, and its methods have been renamed. The file-cache class still points at the old location and old method names, so it no longer builds against the current helper. It needs to use the relocated helper and keep behaving exactly as it does now. That means the same APDU and data logging, and the same file-ID parsing for the cached multi-file responses.

Right now FileCache imports the hex helper from the old util package. It uses it in two ways. First, it renders the outgoing APDU, the response and each file's data as spaced hex for the debug log. Second, it reads each file ID as a two-byte number starting at offset p in the response. That number is cast to int and boxed as an Integer key, so it matches the int lookups in getFileData2. With the helper moved to the log package, the import and the four call sites have to follow. FileSystemUtil, Copni and AccessControlManager are being moved onto the same helper.

I'm doing a direct rename at every call site rather than leaving a forwarding class in the old package. A shim would keep two homes for the same helper, and the sibling classes are already moving to the new one. The log-formatting calls map onto the method that produces spaced hex. The number read maps onto the method that turns a byte range into a long.

The risky part is whether the renamed methods are true equivalents, and that still needs a look at the helper itself. The spaced formatter should produce the same text the old one did, so existing log parsing and the trimmed single-byte status strings elsewhere stay readable. The byte-to-long conversion has to keep the old byte order and treat bytes as unsigned. If it differs, FIDs would come out wrong and cache lookups would silently miss. A test should feed a known two-byte FID through the cache path and check that the stored key equals the expected value, including an ID with its high bit set.